The Fire TV circle-menu listener sends its key presses and key-up releases through static RemoteHelper calls made right after a getInstance lookup. That lookup then goes unused. Route these sends through the RemoteHelper instance the listener already fetches. The key names and callbacks must not change, so the Fire TV remote keeps behaving as it does now.

Right now RemoteKeyListener calls RemoteHelper.getInstance(...).getClass() and drops the result. It then calls the static RemoteHelper.sendRemoteKey for taps and the static sendRemoteCommand with "keyUp" on release. RemoteHelper is getting instance methods, sendKey and sendKeyEvent, that take a ResultCallback2 and adapt it to the ResultCallback the static calls expect. I'll switch both call sites to those instance methods. The tap goes through getInstance(fireTvPingActivity).sendKey, and the release uses the remoteHelper local already in scope. The new ActionCallback already sends keyDown through sendKeyEvent, so keyDown and keyUp would then take the same path.

I'm assuming FireTvPingCallback is a ResultCallback2 and that the adapter keeps null callbacks as null. That still needs a check. The empty-string guard stays in place, so codes above 5 still send nothing, and use is still logged once per press, not on release. A test should check that the tap sends the mapped key with callback kind 14. It should also check that the release sends the last key with "keyUp" and kind 13, and that an empty str sends nothing.